Report exports are sent with wrong content types. Text output is labelled "plain/text", which is not a real MIME type. The fallback XML output is labelled "text/html". Browsers and clients can mishandle these downloads. Each export should carry a correct, standard content type.

In TrendingExportTransformer, the "txt" branch sets lastContentType to "plain/text", which reverses type and subtype. The final else branch writes XML through jasperHelper.exportToXmlStream, yet it sets lastContentType to "text/html", so the header claims HTML while the body is XML. I want "text/plain" and "application/xml". I prefer application/xml over text/xml because the bytes are a document, not human-readable text, and a client should not try to guess its charset. The filename for txt stays "ec_report.txt". I don't add a disposition to the XML fallback.

JasperReportsGenerator has the same two mistakes in its "txt" case and its default case, so I change both places together to keep the two export paths consistent. A test should request the "txt" format and an unrecognized format from each class, then assert that the resulting content types are "text/plain" and "application/xml".